If setZOrderMediaOverlay is called on BRTCAdaptCanvas before an inner canvas is attached, the setting is silently dropped. The attached canvas then renders with the wrong z-order. The adapter should remember the setting and apply it whenever a canvas is attached, as it already does for mirror and render mode.

Today setZOrderMediaOverlay forwards to the wrapped canvas only when canvas is non-null and keeps nothing otherwise. The method that assigns the inner canvas (the one setting this.canvas) pushes horizontalMirror, verticalMirror and renderMode onto the new canvas but not the overlay flag. A caller who configures the adapter first and attaches the real canvas later loses that configuration. Swapping in a new canvas also loses it.

I follow the existing pattern and store the value in a field. I use a nullable Boolean rather than a primitive so that "never set" stays distinct from false. The attach path calls setZOrderMediaOverlay on the new canvas only when the field is non-null, so it doesn't override whatever default the inner canvas has. A test should check three cases. Calling the setter before attach applies it on attach. Replacing the canvas reapplies it. Attaching without ever setting it leaves the inner canvas untouched.